The message repository in the IM module does not compile against the RxJava and DAO types it uses. Its reactive chains call single-letter methods such as b, a and e that these types do not offer. Its DAO calls use names like observeMessagesBetween, insertMessages and deleteMessageByMsgId, which do not match what the message DAO declares. Chat history cannot load and messages cannot be saved, updated or deleted until this builds. The repository should work as intended: the database runs on the io scheduler, callbacks run on the main thread, and behaviour otherwise stays the same.

Every method in ImMessageRepository follows one pattern. It wraps a DAO call in Completable.fromAction, or in the one read path subscribes to a stream from the DAO. It then chains single-letter calls whose meaning is unclear from the names alone. From how they are used, b(Schedulers.b()) has to be subscribeOn with the io scheduler, a(AndroidSchedulers.a()) has to be observeOn with the main thread, and the final a(observer) or e(consumer) has to be subscribe. The class comment even says work runs "on the Schedulers.b() scheduler", which matches that reading. None of these names exist on Completable, Maybe or the scheduler factories, so the file fails to build.

The DAO side has the same problem. The message DAO's implementation declares queryConversation(senderUuid, receiverUuid, limit) and returns a Maybe of a message list. The repository calls it observeMessagesBetween. The other calls, insertMessages, insertMessageArray, updateMessage, deleteMessageByMsgId, deleteMessageById and deleteConversationMessages, probably map to insertAll, insert, update, deleteByMsgId, deleteById and deleteConversationAlt. I still need to check each against the DAO interface before relying on that. deleteConversation(talkUuid, token) already matches and stays as it is. I will rename the calls only. Adding alias methods to the DAO would just keep two names for one query.

I will keep the operator order each method has today. Several chains put observeOn before subscribeOn. That is harmless, because subscribeOn affects the upstream action wherever it sits, and observeOn still moves the terminal events to the main thread. Reordering them is not what this task is about. I will also keep the silent error handling, the null-database guard in the conversation load, and the fact that getDatabase() is looked up again inside each action on the worker thread. The existing comment there notes that a token change in between means a different file is used. That is a separate concern and not part of this fix. I will update the class comment to say "io scheduler" instead of naming the old call.

Some edge cases need care. queryConversation only reads the database when the Maybe invokes its Callable. Putting subscribeOn(Schedulers.io()) on it therefore really moves the query off the main thread rather than just the delivery. With no database the load does nothing and the callback never fires, and that stays true. insertMessage still wraps the single message in a one-element array for the array insert. The method that returns a Completable keeps only subscribeOn, so its caller still chooses where to observe.

The same unclear-name pattern shows up in other parts of the codebase too. PersonHomePresenter uses c/a/j for subscribeOn/observeOn/subscribe, and SystemMsgActivity calls adapter.a where registerType is meant. Those need the same treatment for the module to build. Other callers of these repository methods probably need a look as well, but the repository's public signatures do not change.

For tests, I want the conversation load to deliver its list on the main thread with at most PAGE_SIZE items. I also want each write method to reach the matching DAO method with the arguments it was given: talkUuid to deleteByMsgId and deleteById, and talkUuid and myUuid to deleteConversationAlt. The single-message insert should pass a one-element array. Finally, the returned Completable should not touch the database until someone subscribes to it.